The monthly score board misbehaves on edge cases. With no scores yet for the month, it crashes or keeps spinning instead of showing an empty board. A score whose player ID document is missing, for example after a player renamed, crashes the screen. Stray debug toasts ("ffff" and a bare position number) pop up for users. The last-month result dialog can show a list that changes under it when the board reloads. The board should load cleanly when empty or incomplete, show no debug toasts, and keep the result dialog stable.

Right now the month query handler adds each document to Ids and swScores, then runs a loop that matches names against MCommon.cUser.getFirstName() and fills MCommon.userInfo. After that it calls loadUser() and reads lastVisible with get(size() - 1). On an empty result that index is -1, so it throws, and the progress bar is never hidden. The fix is to return early when queryDocumentSnapshots is empty and hide progressBar first. The first-name loop also goes. It writes MCommon.userInfo from the monthly list, while this screen keeps its own position in userInfo2, so it probably clobbers state that belongs elsewhere. Matching on first name is fragile anyway. I still need to check that nothing else relies on userInfo being set here.

In the per-ID lookup, toObject(Id.class) returns null when the ID document does not exist, and mid.getUserId() then throws. The weekly board has the same problem. There, a missing ID means a renamed player. I'll take the same approach: increment mycount and return. That way the "all resolved" comparison against the list size can still be reached and the board finishes loading. Skipping the item without counting it would leave the spinner running forever. In a later listener, the branch that does not match the if condition never advances count either. Adding an else that increments count keeps that completion check reachable too.

The result click handler builds HistoryMonthScoreAdapter straight from swScores and mUsers. Those lists keep growing when more pages load, so the open dialog would be backed by a list that changes under it. Passing new ArrayList copies freezes what the dialog shows. The two Toasts, the position number and "ffff", are leftover debugging and come out.

Tests should cover several cases. An empty month collection must leave the progress bar gone without a crash. A Week or month score whose ID document is absent must still let the board finish. No toast may appear while the boards and result dialog load. Opening the last-month result and then paging the list must not change the dialog's rows. The weekly fragment needs the matching empty-query and null-Id handling, so both screens behave the same.